Paging through the payment transaction history misbehaves. Scrolling near the bottom can fire several page requests before the first reply comes back, so pages load twice. After a failed or unsuccessful call the list stops loading more for good, and the progress dialog can stay on screen. Paging should request each page once and recover after errors.

Right now `loading` starts true, and only a successful response clears it. The scroll listener checks `!loading` and calls `getListMemberCardHistory()`, but it never sets the flag itself. Every scroll event past the threshold can therefore start another request while one is still in flight, and the same page gets appended to `transactionList` more than once. When `onResponse` gets an unsuccessful status or a null body, it returns early and leaves `loading` true. `onFailure` only logs. In both cases the flag stays true, so no further page is ever requested. `onFailure` also skips `dismissProgressDialog()`, which probably leaves the dialog hanging.

My fix is to treat `loading` as an in-flight guard. I set it true in the scroll listener right before the call, and clear it on every way the call can finish: the early return in `onResponse`, and `onFailure`, which should also dismiss the dialog. The initial true value stays, and the field comment needs updating to describe the new rule. A test should fast-scroll and confirm that only one request goes out per page. It should also simulate a failure and an error response, then confirm that the dialog closes and that a later scroll requests the next page again.